Several places compute "position within the XML value list" with the hand-written form ii - ii / size * size. It works, but it is hard to read and needs a comment to explain it. I want these places to use a plain modulo so the cycling is obvious. Behaviour must not change.

In Fill_dt, xmlPosition is computed as ii - ii / size * size, and a trailing comment says it means ii % size. The Javadoc gives the example 7 - 2*3 = 1. The same idiom appears in GetXMLSubParamPosition in the adapter and the advanced activity, and in the helper in ConfigEditActivity. I'm replacing each with the % operator and updating the doc examples to read 7 % 3 = 1.

For non-negative ii and positive size the two forms are identical. For negative operands, Java's / truncates toward zero and % takes the dividend's sign, so they still agree. Indices here are probably never negative anyway. The size > 0 and size == 0 guards stay in place, so the % operator never divides by zero. The adapter's doc should also say that childPosition comes back unchanged when size is 0. A test should check that 7 with 3 values gives 1, that 0 and 3 give 0, and that an empty list leaves dt unchanged.